The colour picker dialog's settings (its context and the text and listener of its OK and Cancel buttons) are kept in an untyped object. Every caller has to cast it to a class with unclear one-letter fields to set them. The builder should expose these settings as a typed object with descriptive fields, so that callers can configure the dialog buttons without casts.

Right now ColorPickerDialogBuilder declares params as Object. setUp fills it with an instance of e.e_2 built from the context, and create casts it back to read p.f, p.g, p.h and p.i for the positive and negative buttons. In this click listener, and also in ColorPickerClickListener, I cast params to e.e_2 four or five times. I write the button text and listeners through f, g, h and i, and I read the context through a. The meaning of each field is clear only from where it is used. The code can't show where that type comes from, so I won't rely on it.

I'll add a small final class in the colorpicker package. It holds a final context plus the positive and negative button text and listeners, and the builder will type params as that class. That way the casts disappear. I'm choosing a typed params field over setter methods on the builder so the call sites keep their current shape. The builder's create then passes the new fields straight to AlertDialog.Builder. Both listeners need the same edit. A test should check that the dialog still shows "OK" and "Cancel" wired to the same listeners, and that bottomSpace is still 12 dp from the context.